The public static flag on MainActivity that marks a return from another screen is spelled isFromOthertActivity, with a stray "t". The misspelling makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is read or written, with no change in behaviour.

MainActivity declares a public static boolean, isFromOthertActivity, that other activities set. PoemActivity sets it to true so that when the user comes back, MainActivity's onResume shows the loaded interstitial, but only if Constants.isAdloaded is also true and conditionExecuted has not already fired for this instance. The Robolectric test resets the flag in its @Before method because statics survive between tests. The only problem is the typo in the name, and the Javadoc above the field repeats it.

Because the field is public and written from outside the class, renaming the declaration alone breaks compilation. PoemActivity's assignment and the test's reset must change too, and I'd search the rest of the project, including any other activities, for leftover references. The rename is purely mechanical. I'm not touching isAdcalled, conditionExecuted or the onResume logic. The existing tests should keep passing without any change in their assertions, which confirms that only the name moved.